The generated binding classes in com.tm.jhj.databinding, including the one for the second forgot-password screen, refer to the data binding library through single-letter names: android.databinding.d, e, n and n.b. It is unclear what these stand for, and they do not match the library's public types, so the classes are hard to read and probably do not build against the standard library. Each binding should use the library's real names (DataBindingComponent, DataBindingUtil, ViewDataBinding and its IncludedLayouts). Inflating and binding must keep working exactly as they do now.

Right now the forgot-password binding extends n, declares sIncludes as n.b, and takes a d in its constructor and in the inflate and bind overloads that accept a component. Default components come from a no-argument e.a(). The same name, e.a, called with an inflater, a layout id, a root, an attach flag and a component, does the actual inflation. You can only tell the two apart by how many arguments they take. None of these names match the data binding library's public API, so it is unclear what the class is built on. A reader cannot tell a default-component lookup from an inflate call without counting arguments.

The fix is to use the library's own names. n becomes ViewDataBinding and n.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent() and the inflating e.a becomes DataBindingUtil.inflate. I could add a thin local alias or a helper that wraps the short names. That would keep the indirection that makes the code unclear, though, and these classes are meant to sit directly on the library. A straight rename onto the public types is the smallest change that makes them read correctly.

Behaviour has to stay the same. The constructor still calls super(bindingComponent, root, 0) and sets mDirtyFlags to -1. The slot map still runs up to 16 with a 17-slot array. bind still accepts only a view tagged "layout/activity_forget_pwd2_0" and throws for anything else. The (int) cast on R.layout.activity_forget_pwd2 and the cast of the inflate result to the binding type stay as they are. The no-component overloads must still pass along the default component rather than null. Otherwise a caller relying on a globally set component would quietly lose it.

The same rename has to go through the sibling bindings in the package, such as the successed, my-team and register ones. The register binding writes the included-layouts type as a bare b and calls inflation as a generic e.<ActivityRegisterBinding>a. Its field type needs to become IncludedLayouts, and I have to check how that generic call should read under DataBindingUtil. Anything else that passes or receives a d, or extends n, probably needs a look too. That likely includes the binder mapper and the activities that call these inflate and bind methods, so that no reference to the short names is left behind.

A test should first pin down that the package compiles against the real library types. It should then check that inflate with and without an explicit component returns a binding whose root is the inflated layout. bind on a view carrying the expected tag should succeed. bind on a view with a different tag or no tag should throw. The public fields for the sixteen id-mapped views should come back non-null after inflation.